Execution's wait methods lose signals that arrive too early. If wakeup() runs before anything calls lock(), the later lock() blocks forever. In the same way, calling lockOnEndedProcess() on an execution that has already ended or crashed blocks forever, because the end notification went out before anyone waited. This hangs callers such as runWithoutThread users, where a join can wake the main execution before it locks. A wakeup or end that has already happened should let the next waiter return at once.

Right now lock() sets isLocked and goes straight into lock.wait(). wakeup() clears isLocked and calls notifyAll(). Object.notifyAll has no memory, so a wakeup that comes before the wait is dropped. The bare wait() is also open to spurious wakeups. lockOnEndedProcess() has the same flaw: it waits on lockOnEndedProcess with or without a timeout and never checks whether the execution has already finished. In runWithoutThread, the join probably wakes the main execution before it ever locks, so a later lock() would hang.

The fix is to guard each wait with a condition. For lock() I add a wokenUp flag that is set under the lock monitor in wakeup(). lock() loops while the flag is false, then clears it, so one wakeup covers exactly one lock. I also reset isLocked there, because the waiter has now been released. I don't reuse isLocked as the condition, since it is set to true on entry and can't record that a wakeup came earlier. The timed lock(int) waits only if the flag is still false, then clears it either way. It is a single wait rather than a loop, so timeout behaviour stays close to today's. For lockOnEndedProcess() the condition is endedExecution being non-null or status being CRASHED. I should still check that those fields are set before the notify goes out, and that readers see the writes.

The tests should pin both cases. After runWithoutThread returns, exec.lock() must finish within a preemptive timeout. After an execution reaches ENDED, lockOnEndedProcess() must return promptly rather than block.